On both Wi-Fi detail pages, the full one and the lite one, a user can enter a password and join a network, and the page has a 15-second fallback to its retry state if no connection arrives. What is missing is any check of the case where the join does succeed and the user simply leaves the page open past 15 s. The joined network should stay saved, no error toast should appear, and on the lite page "forget network" should still remove it afterwards. This matters for secured and open networks alike.

The existing test in this class covers the failure path: a secured network refuses a password shorter than eight characters, and after 15 s without a connection the confirm button shows the retry text and is enabled again. Nothing checks the success path over time. A join that worked can still be undone, or reported as failed, if the 15-second timer fires without noticing that the network was joined. I want both pages held to the rule that a real join survives the timer.

The obstacle is Robolectric. Its WifiManager shadow joins on reconnect() at once, so in a test the connect attempt and the system reporting the join happen in the same step. The window the timer guards never exists. So I install, through @Config on the test class, a small shadow that extends ShadowWifiManager and overrides reconnect() to just return true. A connect attempt then stays pending until the test says otherwise. I could instead drive the page's internal state directly, but that would test the page's own bookkeeping rather than what the system reports, and it would tie the test to internals.

To say "the system now reports this network joined", I add a join helper. It builds a ShadowWifiInfo, sets the SSID, and sets the networkId to that of the configured network whose SSID is the quoted name. It puts that info on the WifiManager shadow and calls Tracker.current().refresh(). Passing null leaves a blank info, which means nothing is joined. The networkId matters: the tracker counts a network as joined only when Wi-Fi is enabled and the id is not -1. Calling refresh() explicitly is how the tracker notices, because it compares the current SSID against its pending key there. In the Tracker, isConnected() is being changed to mean only "Wi-Fi is on", which is what Home's callers want. A private joined() keeps the real check, and refresh() has to use joined(), so these tests still depend on the networkId being set.

Each test loops over "Cafe" (WPA2-PSK) and "Free" (open). That way the secured and open paths both go through the same sequence: open the page from a host, type an eight-character password, and press the connect button (btn_connect on the full page, btn_confirm on the lite one). Then report the join, idle 16 seconds so the 15-second fallback has had its chance, and assert the quoted SSID is still among the configured networks and that no toast was shown. Between iterations I destroy the page and report nothing joined, so the second network starts from a clean state rather than inheriting the first join.

The lite page gets one more check: after the timer has passed, tapping tv_forget_network must remove the saved configuration. A join that survives the timer is only half the behaviour. The user must still be able to undo it from the same page, which shows the page still knows which network it holds.

What these tests pin down is this: once the system reports the pending network joined, the passing of 15 s neither removes its saved configuration nor raises a toast, on either page and for either security type. If either page currently tears down or reports failure on a join that succeeded, these tests should expose it. The fix then belongs in that page's timeout handling, which still needs a look.